The recording-lock coroutine in the chat screen refers to focus and keyboard objects through opaque casts to types like l3.i_2, l3.j_2, g4.r2_2 and g4.y1_2, and calls unnamed methods such as a(). Nobody reading it can tell that locking a recording clears focus and hides the soft keyboard. I want it expressed in terms of the Compose FocusManager and SoftwareKeyboardController APIs, with behaviour unchanged. Neighbouring code such as the call UI and the cleanup coroutine should get the same treatment, so the codebase stays readable and maintainable.

Right now, when locked is true, invokeSuspend casts source through l3.i_2 to l3.j_2 and calls a(). It then casts target to g4.r2_2 and, if that is non-null, casts it to g4.y1_2 and calls a(). From the way the sibling CleanupCoroutine pairs the same g4 type with a second method b(), these are probably the keyboard controller's hide and show. The l3 call is probably focus clearing. The constructor and create() carry the same opaque types. The cause is simply that the types and calls are unnamed, so intent is invisible.

I'll type the fields as androidx.compose.ui.focus.FocusManager and SoftwareKeyboardController. I'll call clearFocus(false) and controller.hide() directly, which drops the intermediate cast through an implementation type. I pass false explicitly because I read the unnamed a() as the default, non-forced clear. That mapping needs confirming rather than guessing. The CallUiLambda and CleanupCoroutine need the same retyping: clearFocus(), requestFocus() and show() there. The constructor and create() in this file have to agree, or create() and the callers won't line up. Any other caller of this constructor still needs a look.

The edge cases stay the same. Unlocking touches nothing. A null controller skips hide() but clearFocus still runs, so the order is focus first, then keyboard. A test should check that locking clears focus exactly once, with false, and hides the keyboard. It should also check that a null controller hides nothing but still clears focus, and that unlocking calls neither.